The withdrawal screen's view model still reaches into the user manager, the asset repository, dialog events and activity events through Java-style getter and setter calls. Examples are `getContext()`, `getMUserInfo()`, `getMAssetRepository()`, `setStyle(...)` and `setBundle(...)`. The sibling view models for addresses and assets are moving to Kotlin property syntax, so this file is out of step, reads noisily, and triggers IDE warnings. Bring it in line: property access everywhere a property exists, with no change in what the screen shows, sends or validates.

Today this view model reads context strings and drawables through `getContext()`. It pulls the current user through `mUserRepo.mUserManager.getMUserInfo().getMInfo().value`. It reaches asset LiveData through `getMAssetRepository()`. It fills events through setters: `event.setStyle(...)` on dialog events, `event.setBundle(...)` on `StartActivityEvent`, `event.setCointype(...)` on the coin event, and a chain of setters inside the network-selection event's `apply` block. All of these compile, because Kotlin exposes getters and setters as callable methods. The same code keeps appearing in the KR-country checks, the whitelist checks, resume and pause observer registration, fee pricing, and the BNB notice span.

The need is consistency and readability, not behaviour. The address and asset view models are getting the same treatment in parallel, so `getContext()` becomes `context`, `getMAssetRepository()` becomes `mAssetRepository`, `setTo` becomes `to =`, and so on. Leaving this one file on accessor calls would make it the odd one out and keep the lint noise.

I only convert calls that really are plain property accessors. `getMAssetWallet()`, `getMAssetSpot()`, `getMAssetPerpetual()`, `getMWalletCoinAsset()` and `getMSpotCoinAsset()` stay as method calls, and so do `getMInfo()` and `getKeyShow()`. They are probably declared as functions, or at least not as properties I can rely on, so I leave them alone rather than guess. One `getMInfo().getValue()` in `updateAssetByCoinType` keeps its explicit `getValue()`. That is harmless, and I only touch the receiver chain there. The list item's `getKey()` becomes `.key`, because that one does read as a property.

The edge case I have to watch is the `apply` block that builds the network-selection event. Inside `apply`, bare names resolve against the event before the view model. `showNetworkCanuse`, `setDefalutConfigName` and `withdraw` are unambiguous. `coinType`, however, exists on both the event and the view model. The old `setCoinType(coinType)` resolved its argument inside `apply` too, so a bare `coinType` there already bound to the event's field before the view model's. A bare `coinType = coinType` inside `apply` may bind both sides to the event's own field, and then the event would not carry the selected coin. I need to check how that line resolves before trusting it. The property name `setDefalutConfigName` is unclear and starts with `set`, so I must check that it really is the property and not a setter.

The nullable chains in the asset pricing code stay null-safe: `mUserRepo?.mUserManager?.mAssetRepository?` keeps the same `?.` shape as before. The KR-country check, the whitelist short-circuits in scan and address input, and the `start != -1 && end != -1` guard on the BNB span are untouched. Only the way their inputs are read changes. Other files also need the same sweep for these accessors, mainly the address and asset view models, and any remaining callers elsewhere still need a look so the project compiles uniformly.

A test should pin down that the screen behaves the same. The network-selection event sent by this view model must carry the view model's current `coinType`, the selected network name, `withdraw` as true, and `showNetworkCanuse` matching whether an address is entered. Dialog events must keep `DialogShowStyle.Three` or the passed style. Start-activity events must keep their bundle. For a KR user, the button must stay disabled until a fund source is chosen. The asset observers must still be added on resume and removed on pause.